Plug model codes such as "20284" and "20365" are written out as bare string literals in many places, including DebugActivity's command selection. This makes them hard to read and easy to mistype. Each model should instead be referred to by a single shared, named definition.

In DebugActivity the command code is chosen with a switch on mPlugInfo.getType(). The cases are raw strings: "20284", "20342" and "20357" map to "0204", and "20343" and "20365" map to "0205". Nothing in the code says which device each number is. The same numbers appear in ActivityIAP, BlNetworkUnit, DebugChoosePlug, DebugPlugList, WebClient and ActivityPlug, so a typo in any one copy would fail silently. I'm putting them in one place in a common Types class, next to PlugCommand, with names that match the display labels: I8, I8PLUS, I8S, I3, I3PLUS, plus I3S for "20364", which WebClient uses.

The constants have to be compile-time String constants so they still work as switch case labels. An enum would force changing every switch and the getType() return type. The values stay exactly the same, so command selection and grouping are unchanged. "20307" and "20442" have no name yet and stay as literals for now. A test should check that each constant equals its old literal and that DebugActivity still returns "0204" or "0205" for each type.